The edit email screen no longer matches the reworked email state, which moves through initializing, ready and saving phases and now exposes "changed" as a property rather than a method. The screen needs to compile against it again, with the input field's loading display and the submit button following that state.

Today the screen sets the field's isLoading from `state is EmailState.Loading` and enables the submit button through `state.isChanged()`. The new EditEmailViewModel works with EmailState.Initializing, EmailState.Ready and EmailState.Saving, and it reads `ready.isChanged` as a property. A check against a dedicated Loading case therefore no longer fits the state model, and the method call has to become a property read. The simplest fix is to read derived properties on EmailState instead of matching subtypes in the composable. That keeps the screen independent of how many phases the state has.

For the loading flag I plan to use `state.isEnabled`. I still need to confirm that this property means what the textField's isLoading expects, because that flag disables input and shows a progress bar. In Initializing and Saving the field should probably be locked. In Ready it should be editable. Tests should check the submit button's enabled state in Ready with an unchanged and a changed email, and should check the field's enabled/progress behaviour in each phase.